The PIN login, OTP and payment-verification classes live in a package named `app.ixsalor`, a name that says nothing about what they do. The flow enum `IxsaLorType` has the same problem. They should sit under a package name that describes the PIN flow, so that callers and new maintainers can find and understand them.

This file imports seven classes from `app.ixsalor`: `EventAction`, `LoginResultEvent`, `OtpResultEvent`, `PaymentResultEvent`, `PinLoginPresenter`, `PinLoginRouting` and `PinVerifyCallback`. The package name is unclear, and it hides that these are all pieces of the PIN login and verification flow. I'm moving the whole package to `app.pinflow` and renaming the enum `IxsaLorType` to `PinFlowType` to match. A per-class alias or a wrapper layer would keep the confusing name alive. Changing the package is mechanical, but every importer has to change along with it, or the build breaks.

In this file only the import block changes. The class names are the same, so the code that uses them compiles as before. Other files need the same import update. Casts and calls such as `startFlow(PinFlowType.RT_ForgotPin)` also need the new enum name, and moved classes like `RoutingAction` need a new package declaration. There is a separate `ixsalor.RequestSpec` import elsewhere. It probably belongs to another package and needs a look before I decide whether it moves too. The main check is a clean compile with no remaining `app.ixsalor` references. Existing PIN-flow tests should pass without behaviour changes.